The small holder class that every string-decoding helper in the project locks on and uses for its shared scratch state is called `apiKey`. That name misleads anyone reading the decode routines: it suggests a credential, but the class only carries a lock object, a loop index, the current character and a rotation amount for a shift-and-rotate routine. I want the class to have a name that says what it is, with every decoding helper across the codebase updated to match. Decoded output and locking behaviour must stay exactly as they are today.

Every decode routine follows the same pattern, in this file and in the others that use it. It synchronizes on `apiKey.get` and uses `apiKey.ThreeDS2ServiceInstance` as the loop index. It holds each input character in `apiKey.valueOf`, adds the shift and subtracts a per-class constant (here `initialize`). When `rotation > 0` it stores the amount in `apiKey.values` and rotates the buffer with three `System.arraycopy` calls. When `reverse` is set it reverses the buffer. None of this has anything to do with an API key. So the class name is the problem, and I'm renaming it to `ShiftCipherState`, which describes its role as the shared state for this shift cipher.

I'm keeping the change to the class name only. The field names (`get`, `ThreeDS2ServiceInstance`, `valueOf`, `values`) are just as unclear, and I could rename them too. The code also invites a bigger rework: each routine could use local variables instead of shared static fields, and then the global lock would not be needed. Both would touch far more lines and change how concurrent decoding behaves. A pure class rename keeps the arithmetic, the lock object and the control flow identical in every caller. Field renames or dropping the shared state can come later as separate steps.

Every reference has to move together. Several decoders use this class: `dh`, `SdkInfoHelper`, `StringDecoderHelper`, `md`, this class, and probably more. One missed reference stops the build. In Java a public class also has to live in a file with a matching name, so the class file is renamed as well. Reflection or keep rules that name the class by string still need a look. A test should decode a fixed set of inputs in each helper, with rotation zero and positive and reverse on and off, and check that the output matches what the current code produces.